The constructor of TokenSignatureResponseMessage that takes a token string and a version does not produce a message carrying that token. It decodes fields from the passed data buffer, which overwrite the given version and token. The message should be built from the supplied token and version and carry the response type, so callers get a well-formed response to send. Its declared length should be the token's UTF-8 byte count.

Right now the constructor stores version, sets dataLength to token.length, converts the token to UTF-8 into responseToken, and then calls unpackData(). The doc comment already admits that unpackData runs last, so version, dataLength and responseToken come from data rather than from the arguments. That makes the arguments mostly pointless. For a non-ASCII token, character count and byte length also disagree. The type field is never set in this path either.

I want this to act as a builder. It should set type to TokenSignatureConst.TOKEN_SIGNATURE_RESPONSE, keep the given version, and take dataLength from the encoded byte array's size. Then it clears data and calls packData() so the payload comes from the fields. Clearing data first matters in case packData checks or appends to an existing buffer; that still needs a quick look. The data parameter stays in the signature for compatibility but is effectively ignored.

A test should build a message with a multibyte token and check that dataLength equals the byte size. It should also check that unpacking the packed data round-trips the type, the version and the token.